The page indicator binding used for picture rows can't be driven by the picture list code. That code sets the picture's URL, its position and the list size, and reaches the row's clickable view under its own names, which the binding doesn't offer. The rows need to bind and respond to taps.

Today the binding exposes current-page and total-pages setters and its root view, but not under the names the picture list calls. It also has no setter for the image URL field. The other row bindings are getting matching entry points in the same pass (setModel, setPosition, getContainer and similar), so that one adapter convention works across them. I'll give this binding the same treatment. Position and size go straight to setCurrentPage and setTotalPages rather than repeating their dirty-flag logic. That way the one-based display of the zero-based position stays in one place. The container is simply the root.

The URL setter has no existing setter to delegate to. It writes imageUrl, raises dirty bits 1 and 8 under the lock, and requests a rebind. Why bit 8 is also set is unclear, so I need to check it against executeBindings. A null position or size passes through unchanged, so I should confirm setCurrentPage and setTotalPages handle null. Tests should pin three things: setting a URL stores it and triggers a rebind, a position of 0 shows as page 1, and the container is the root view.